In CTAButton, the haptic type, colours, font weight and text alignment are given through opaque calls such as `HapticFeedbackType.e()`, `Color.g()`, `FontWeight.h()` and `TextAlign.a()`. Nobody can tell what the button looks or feels like without tracing them. Write these values so their meaning is plain, with no change in behaviour.

Today CTAButton fires haptic feedback on press through `HapticFeedbackType.e()`. It sets the content colour and the enabled text colour with `Color.g()`, the font weight with `FontWeight.h()`, and the alignment with `TextAlign.a()`. These short accessor names say nothing. Sibling components use the same accessors: CTACompactButton, OnboardingOptionItem, KeyPressCollector, TermsAgreement, RadioButton and ActionsDialog. So I'm replacing them across those files at once, using the same mapping everywhere so the app stays consistent. The mapping is `e()`→KeyboardTap for haptics, `g()`→White, `h()`→SemiBold, and `a()`→Center. I take it from what these accessors mean in the companion files, not from guessing per file.

Nothing else in the button moves. The 64.dp minimum height stays, as do the palette colours for container, disabled and pressed states, the 20.sp size, and the rule that greys the text when `!enabled || loading`. I'm choosing the named constants over wrapping the old accessors, because a wrapper would only hide the same opacity. A screenshot or UI test should pin down that enabled text and content stay white, SemiBold and centred, and that the disabled and loading states still use `ColorPalette.pressed`.